The category listing screen cannot load its pages through the catalog repository. The screen pages by page number, may carry a store code in store mode, and may carry an optional sort. The repository only offers a cursor-based PLP call that takes none of these. Category screens need a repository call that loads one page of a category listing with these inputs.

The use case that loads a category PLP now takes a categoryId, a nullable sortId, a page index starting at 0, and a nullable rmsCode. It then asks the repository for a result that respects the displayVatIncludedLabel setting. The only category-listing method on CatalogRepository is getPLP, which takes a cursor, an appId, a layout and an affinity flag. None of those fit the new call. Bending getPLP to cover it would muddle two different endpoints, so I am adding a separate suspend method that returns Result<PLPPagination>. Its parameters are the category id, the page, the rmsCode, the sortId and shouldDisplayPrice.

The nullable rmsCode and sortId are the edge case. I am documenting that a null value is left out of the BFF plp request, not sent empty. Every implementation and fake of the interface then needs this method. A test should check that nulls drop those parameters, that the page number is passed through as-is, and that shouldDisplayPrice is forwarded.